After confirming a cow's deletion on its details screen, the app opens the cow list but leaves the details screen of the deleted cow on the back stack. Pressing Back returns to a record that no longer exists. The details screen should close once the delete succeeds.

Right now the positive-button handler of the delete dialog parses tag_id as an integer and calls myDatabaseHelper.deleteById. When that returns true, it shows the success toast and starts ShowCowInfoActivity with the language extra. DetailsviewActivity itself stays alive underneath. So after deleting, Back lands on details for a row that is gone, and anything done there acts on a missing record. The fix is to call finish() right after startActivity, and only inside the success branch. A failed delete should still just close the dialog and keep the user on the screen, as the comment says.

I could instead clear the task with intent flags. That would also drop the home screen from the stack, which is more than I want. finish() removes only this one screen. A test should check three things: after a successful delete, DetailsviewActivity is finishing and the list activity starts with "key" set; after a failed delete, neither happens.